In the album list, each date header's selection indicator (empty, tick or line) is wrong. It compares the number of items in the group with the group's image count, so it shows a tick even when nothing is selected. The indicator should reflect how many album items in the group are actually selected.

The header binding in AlbumAdapter takes headerItem.items and uses its size as selectCount. It then compares that with headerItem.getImageCount() to pick the state: a total of zero gives empty, all gives tick, anything else gives line. The trouble is that items holds every ImageItem under the header, not just the selected ones. So selectCount is roughly the total, and the button almost always lands on tick. The fix is to count only the entries that are selected. I plan to turn the list into album items with AlbumItemUtil.getAlbumItems and keep those where isSelected() is true, using ListUtil.filter. I prefer that to adding a separate selected-count field on the header, because such a field could drift out of sync with the items' own flags.

A null items list still gives 0. The comment above the count needs to say that selected items are counted. I should check that getImageCount() counts the same kind of entries that getAlbumItems returns, or "all selected" may never match the total. Tests should cover three cases: a total of zero gives empty, some selected (for example 3 of 5) gives line, and all selected gives tick.